The vibration plugin class is hard to read and maintain. Its plugin interface, binding and method channel types carry opaque names like b_2, a_2 and q_2. It reads binding fields through single-letter accessors and uses the bare number 31 for the Android version check. Local variable names are misleading: the vibration helper is called vibrationPlugin, and the handler is bg. The class should read as an ordinary Flutter plugin with descriptive names throughout, and its runtime behaviour should stay exactly the same.

Right now VibrationPlugin implements b_2. In onAttachedToEngine it takes an a_2 binding and reads the application context through the field `a` and the messenger through `b`. It picks the Vibrator directly below SDK 31 and from VibratorManager's default vibrator otherwise. It wraps that in an `l_2` with the argument 19 and hands it to a VibrationMethodCallHandler. It then creates a q_2 channel named "vibration" and registers the handler through `b(...)`. onDetachedFromEngine clears the handler and nulls the field. Nothing is functionally wrong. The problem is that every type and member name hides its role, so a reader has to guess that q_2 is a MethodChannel and that `b` means setMethodCallHandler.

I'm renaming the types in b9 and y8 to MethodChannel, FlutterPlugin and FlutterPluginBinding, and their members to applicationContext, binaryMessenger and setMethodCallHandler. That means those classes, and every other caller of them across the project, have to change together. I still need to look for all usages of the old names. I'm replacing 31 with Build.VERSION_CODES.S, which has the same value, so the `<` comparison is unchanged. I'm assigning the channel straight to the field instead of going through a temporary. I'm deliberately leaving `e.l_2` and its argument 19 alone. What 19 means is unclear, and renaming that helper is a separate step. The "vibration" channel name also has to stay as it is, because the Dart side relies on it.

Since this is meant to be behaviour-preserving, a test should check three things. Attaching registers a handler on a channel named "vibration". Detaching clears it and leaves the field null. Both SDK branches still pick the same vibrator service. A full build confirms that all renamed references resolve.